The navigation bar screen no longer lines up with the fragments and account storage it talks to. For the first two tabs it calls members on the list and label fragments under names those fragments probably no longer offer, and it reaches the account store through a field name that other screens are moving away from. The screen should hide the tab tip view and scroll-and-refresh through the fragments' current members, and read login state and the draft badge value as the other account screens do. It needs to build and behave as before.

Today hideTabRefreshView and scrollTabToTopAndRefresh switch on the tab index. For index 0 they call hideRefreshView and scrollToTopAndRefresh on fmListFragment, and for index 1 they call them on labelFragment. Index 2 is handled inline on recommendFragment. The draft entry point and refreshDraftBadge both reach account storage through LizhiCore.getAccountStorage().storage. Other account screens, such as the phone change and SMS code screens, are switching the same lookup to accountStorage, so the name here is probably stale too.

I plan to point the tab 0 and tab 1 cases at hideTipsView and initCirclePlayer, which the fragments probably expose now. The name initCirclePlayer is unclear for a scroll-to-top-and-refresh action, so I still need to confirm in both fragments that it scrolls the list to the top and starts a refresh. The other choice is to add methods with the old names back to the fragments. I would rather not, because that keeps two names for one action. The index 2 case keeps working on recommendFragment directly.

The account lookup becomes accountStorage in both places. The logic around it stays as it is. The draft intent is still built the same way in both branches. The badge still shows only when hasUid holds and the value under key 19 is above 0. A test should check that reselecting tab 0 or tab 1 hides the tip view and triggers the refresh on the right fragment. It should also check that the badge appears only for a logged-in user with a positive key 19 value, and stays hidden when that value is 0 or no uid is stored.